Searches on an enumerated attribute whose allowed-value set is empty currently produce a null search specification, which callers drop straight into their criteria, so the search breaks or quietly ignores the attribute. The raw value the user typed should be used as the criterion instead. Also, when building a search specification fails on a property veto, the search carries on as if nothing happened. That failure should reach the caller.

When getAttributeValueSet returns an empty array for an enumerated property, this method returns spec early. Per its comment, spec is null there, and callers add that null to their criteria vector as is. Rather than teach every caller to skip nulls, I will let the empty case fall through to the code below the else. That code probably converts the raw value into an enumerated value when no display value has matched, so the behaviour becomes the same as an unmatched display value. The matching code in the other search service changes the same way: it sets the raw value through EnumeratedType.toEnumeratedType and returns that search, so the two paths stay consistent.

Separately, three catch blocks for WTPropertyVetoException only print the stack trace and then carry on with a half-built specification, two of them to the master check. I will rethrow each one wrapped in a WTException. I still need to confirm that each enclosing method declares WTException. A test should pin down that an empty value set yields a non-null spec carrying the raw value, and that a veto surfaces as a WTException.